The club equipments screen refers to its layouts and strings by bare integer resource IDs instead of named references. These numbers only match one particular build of the generated resource table. Once any resource is added, removed or reordered, they can silently point at the wrong layout or text, or at nothing, which crashes at runtime. The compiler cannot catch this. I want every layout and string this fragment uses to be referenced by name, so a missing or renamed resource fails the build. The screen's visible behaviour in each message state and in the description toggle must stay exactly as it is.

In ClubEquipmentsFragment, onCreateView inflates its layout from a literal integer. The coach dialog built in the ClubsCoachAdapter callback does the same. Every message state calls getString with bare numbers for the title, text and button label: showAgendaDate, showLoading, showEmptyState and hideLoading. The show-more toggle on the description also swaps between two literal string IDs. View lookups already go through R.id, so only the layout and string references are raw. That mix makes the raw ones stand out as the fragile part.

The cause is that a resource ID is just the value the build assigns in the generated R class. Nothing ties the literal 2131952080 to a particular string beyond the build it was taken from. If the resource set changes, that number can resolve to an unrelated string. It can also resolve to a different layout, or throw a not-found exception when the fragment opens or a state is shown. Because the call sites accept any Int, the compiler stays silent.

The fix is to use named R.layout and R.string references at every one of these call sites. I considered looking the resources up by name at runtime through getIdentifier. That keeps the failure at runtime and adds a lookup cost. I also considered collecting the numbers into named constants. That only hides the same brittleness behind a label. Named generated references are the only option that turns a missing resource into a build error, and they match how this file already treats ids.

The main risk is the mapping itself. Each literal has to become exactly one name, and repeated literals must keep resolving to the same resource. The title used by showAgendaDate, showLoading and showEmptyState is one string, club_equipments_message_title. showAgendaDate and showLoading also share one text and one button string. showEmptyState uses the second variants of text and button, and hideLoading uses the second title with the third text and button. For the description toggle, the shortened state sets club_equipments_text and the expanded state sets club_equipments_text_2. If I swap any pair, the screen shows the wrong copy without crashing, so I have to check these carefully. The layouts are fragment_club_equipments for the fragment and club_equipments_view for the coach dialog.

These names have to exist in the resource files with the content the old numbers pointed to. I still need to check that the layout and string declarations are present under exactly these names. The same pattern of raw IDs probably appears in other screens, such as the statistics, licence and registration screens. They need the same treatment, and any shared resource like a dialog layout or a common button label should map to a single name across files.

Compiling is the first check: any name that does not exist fails the build. Beyond that, a UI test should put the fragment into each state and assert the expected title, message and button text. The states are agenda, loading, empty and the hideLoading state. The test should also tap show-more and confirm the label alternates between the two description strings. The coach dialog should inflate without error when a coach item is tapped.